Three test classes each define their own private helper that locates YJConfig.xml at the external storage root, and several tests repeat the same UTF-8 read of that file inline. I want one shared way to find and read the config file, so the copies stop drifting and the tests read more clearly.

Right now ConfigScreenTest and ConfigListScreenTest each have a private static configFile() returning new File(Environment.getExternalStorageDirectory(), "YJConfig.xml"). ConfigFileTest has the same thing under the name file(). Several assertions also spell out new String(Files.readAllBytes(configFile().toPath()), StandardCharsets.UTF_8) inline. All three classes extend AppHarness, so the harness is the natural home. I'll add a protected static configFile() there, plus a configText() that throws IOException and returns the file's UTF-8 contents. Each subclass then drops its private copy and the imports that become unused: Environment and File, plus Files and StandardCharsets where nothing else needs them.

I'm keeping these helpers static and protected because the subclass call sites are static helpers or plain test bodies. ConfigFileTest still keeps StandardCharsets and FileOutputStream for its write helper. This is a pure refactor, so the existing assertions on the written and stored config must keep passing unchanged. No new test is needed.